The task editor in MainActivity builds its status and bucket pickers with two near-identical blocks. Each block loops over a value array, maps every value to a display label, and finds the index of the task's current value. This duplication makes the dialog harder to read. Adding another enumerated choice would mean copying the loop a third time. I want one shared way to build a picker from a value array, a label function and the current value, with no change in behaviour.

Right now, the dialog that edits a task builds the status choice by looping over PlannerDocument.STATUSES and calling PlannerDocument.statusLabel on each value. It then passes those labels to spinner(List<String>, int) along with the index of task.status in Arrays.asList(STATUSES). The bucket choice repeats the same steps with BUCKETS, bucketLabel and task.bucket. Only the array, the label function and the selected value differ between the two blocks. I'll add a second spinner overload that takes a String[] of values, a UnaryOperator<String> for the label and the selected value. It builds the labels, works out the index, and delegates to the existing list-based spinner. Both call sites then become one line each, using method references. The area picker stays as it is, because it builds names from planner.areas with its own areaIndex logic rather than from a string array. Forcing it into this helper would not fit.

UnaryOperator needs a new import, and it relies on java.util.function being available on the app's Android target, which I should confirm. The overloads don't clash, since the argument types differ. If the current value is missing from the array, indexOf returns -1, exactly as before. Whatever the existing spinner does with that is unchanged. A test should check that status and bucket labels come out in array order and that the task's current value is preselected.